The view-model binding classes and providers each demand a differently typed Kodein binding scope: most require an `Any` context, and the payments one requires `Any?`. Because of that mismatch, they probably cannot all be called from one place or from a scope with some other context type. They should accept any binding scope regardless of its context type, so every binding can be used the same way.

`OrdersHistoryViewModelBinding` is a function type over `NoArgSimpleBindingKodein<Any>`. Its `invoke` returns the view model's class paired with a lambda that resolves the dependencies through `instance()` each time it is called. The generic parameter is invariant, so a scope whose context type is anything other than exactly `Any` is probably rejected. `PaymentsViewModelBinding` uses `Any?` instead, which is why the bindings cannot be passed around as one uniform type. The bodies never use the context, only the scope's resolution, so the type argument does no work here.

I'll switch every binding and provider to the star projection `NoArgSimpleBindingKodein<*>`. Standardising on `Any` or `Any?` would still tie callers to one exact context type. Changing the supertype and the `invoke` parameter together keeps the override valid. I still need to check the call sites that collect these pairs. A test should invoke each binding from a scope with a non-`Any` context and confirm that the factory builds the right view model class.